The analytics helper object EventPointUtil sends every tracking event straight to the Firebase wrapper. Other parts of the app report through a shared event tracker, so event delivery is split across two paths. Events from this helper should go through that same shared tracker. Event names, bundle keys, values, fast-save gating and throttling must stay exactly as they are now, so existing dashboards keep working. The network post helper must also be able to hold values that are not strings. The aim is one consistent reporting path with no change to the data being collected.

Right now most public methods in EventPointUtil build a Bundle and pass it to FireBaseUtils.getInstance().fireBaseEvent(name, bundle). Some methods are gated on mIsFastSave. Several pick a different event name when that flag is false. For example, downloadFail sends "sniff_download_fail" with only the extracted domain, and in fast-save mode it sends "download_fail" with the task id and full URL. openWebsite and the sniffer-parser success path throttle on a 300 ms window using separate timestamps. All of that logic is fine. The only problem is where the events end up: they bypass the app's shared tracker.

I plan to route every one of these calls through EventTracker.getInstance().logToAnalytics(name, bundle) and import it from app.eventpoint. Its signature takes the same name and Bundle pair, so each call site becomes a one-for-one swap. I won't touch the bundle contents: the "${prefix()}" joins, the "无数据" placeholders and the putString("", "") filler bundles all stay. I considered keeping FireBaseUtils and adding a second call to the tracker beside it. That would probably report each event twice if the tracker already forwards to Firebase, so I'm replacing the call instead. I still need to confirm what logToAnalytics forwards to, so that nothing is lost. The class doc also names the old sink, so I'll update it to say the helper sends through EventTracker.

The control flow must not move. The openWebsite throttle still lets an event through when the clock has gone backwards, because it checks for a negative difference. The open_url branch still refreshes its timestamp when domainName is null, even though no event is sent. The sniffer-parser path keeps its own mSnifferParserTag. playNavigationH5game still maps only 0, 8 and 9 and ignores other values. downloadTask still decodes after joining the prefix, and malformed escapes there are still not caught by that code. I'm only changing the sink, so each of these behaves as before.

netWorkPostEvent builds a HashMap<String, String> of app name, version and data before posting. I'm widening it to HashMap<String, Any>. The posting call it feeds probably expects Map<String, Any>, or will need non-string values, alongside the tracker move. I need to check the receiving method in SingNetWorkUtils or wherever the map goes, so the types line up and the serialization of the existing string values doesn't change.

Beyond this object, I need to check the other callers of FireBaseUtils.fireBaseEvent and decide whether they move too. I also need to confirm the module that owns EventTracker is a dependency here, or the new import won't resolve. The pythonError comment still mentions Firebase. That is fine as long as the tracker still ends up logging to Firebase analytics.

A test should mock or stub the tracker and check each method's output. It should assert the exact event name and bundle keys in both mIsFastSave states. For example, clickFloatingButton should send "sniff_click" in one mode and "click_floating_button" with its URL and time keys in the other. It should also check that the gated methods send nothing when the flag is false. For the throttles, it should check that two openWebsite calls within 300 ms yield one event, and that the sniffer-parser throttle doesn't suppress a page event. Finally, it should check that netWorkPostEvent still posts the same string values through the wider map.